Opening a screen through AppHelper.launchActivity goes through a one-line public method that only forwards to a private helper. The interstitial-before-navigation behaviour is documented in two places. The wanted result is a single launchActivity that holds the logic and its description, with callers unchanged.

Right now launchActivity does nothing but call the private showInterstitialThenLaunch. That method does the real work. It checks the stored "google_interstitial_id" in PreferenceStore and, when it is empty, calls launchIntent straight away. Otherwise it loads and shows an interstitial and launches the intent when the ad is dismissed, or at once if loading or showing fails. The extra layer adds no behaviour, and it splits the explanation across two doc comments.

I'll fold the helper's body into launchActivity, keep the public name and signature so external callers need no edits, and merge the two comments into one. Since showInterstitialThenLaunch is private, any other caller would be inside AppHelper, and I still need to check the class for one before removing the name. A test should confirm that with an empty stored id, launchActivity starts the intent immediately. It should also confirm that a failed ad load still starts the intent.